The mistake-review test waits for the "移除" (remove) bar to become visible, yet that bar is already visible from the start. The wait proves nothing about the question being loaded. The test should first wait until the question is actually shown, then check that the remove bar is visible, before removing the mistake.

The test opens the mistakes ExerciseActivity and waits until LinearLayout_remove is VISIBLE, then clicks it. Since the remove bar shows as soon as the screen does, the wait ends at once. The click can then land before the mistaken question is in place, so what the test checks depends on timing rather than on the behaviour it means to cover. Once the question's type shows (initList), the question that the remove bar deletes is there. So I'll wait on something that only appears with the question, namely textView_progress having text. After that I'll assert that the remove bar is VISIBLE, which keeps the old check as a plain assertion.

The rest of the flow stays the same: click remove, confirm "删除" in the dialog, and expect the "亲！没有错题了" dialog. The test should pin down that, once the progress text appears, the remove bar is visible and removing the only mistake leaves none.